The view binding classes, including ItemEditAnimLayoutBinding, look up their child views through R.ResourceIds.* instead of the standard R.id.* identifiers. The bindings should refer to view ids the usual Android way, through R.id, so that they match the ids declared in the layouts and the binding code resolves the views it is meant to find.

In ItemEditAnimLayoutBinding.bind, the root is cast to ConstraintLayout. The code then looks up item_view, ivAnimHot, iv_icon, pg_icon and tv_name one after another with ViewBindings.findChildViewById. It stores each id in the local id before the lookup, so a break out of the missingId block reports the first missing id. Every one of those ids currently comes from R.ResourceIds, which is an unusual container. Layout view ids are normally generated under R.id, so I will point each lookup at R.id with the same names.

This is a one-for-one swap. The lookup order stays the same, the null checks and break-on-first-missing behaviour stay the same, and the ClassCastException on a wrongly typed view is unchanged. The same pattern appears in many sibling bindings, such as LayoutScenesAnimationItemBinding, FragmentRoleConfigBinding and WidgetJumpSceneCopyBinding, and they get the same treatment. Afterwards I still need to check whether anything else references R.ResourceIds. A useful test would inflate the layout, bind it, and confirm that each field is non-null. It should also remove one view and confirm that the error names that view's id.